The seek bar listener in the now-playing screen imports its time-formatting helper from core.util.NetworkUtils and calls formatTime. The player's listeners are moving to a single shared utility class, so this listener should use that same helper. The elapsed-time label should still update as the user drags.

Right now SeekTimeListener handles user-driven progress changes. It converts the bar's progress in seconds to milliseconds, asks MusicPlayerController to seek, and writes the formatted time into the view's min-time text. It does this through core.util.NetworkUtils.formatTime. The sibling listeners are switching to common.util.NetworkUtils, and so is NowPlayingView, which drops an unclearly named b.y.Q helper. If this file keeps the old import, the project ends up with two competing utility classes. That probably breaks the build once the old class is gone.

The fix is to point the import at common.util.NetworkUtils and call its formatDuration instead of formatTime. The argument stays the same millisecond value. I still need to check that formatDuration takes milliseconds and renders them the same way formatTime did. A small test should fix the expected label text for a few progress values, and should confirm that the seek target is still progress times 1000.